The generated view-binding classes for our activities, including the part-quote screen, look up views through a helper whose class name and methods (`c_2`, `a`, `b`) are unclear. A reader cannot tell which call looks up a plain view, which also checks its type, and which casts a view already found. This makes the binding code hard to review and maintain. I want every binding class to use the standard, clearly named ButterKnife lookup helpers. Views, field types, click targets and failure descriptions must stay exactly as they are.

The part-quote binding assigns `tvTitle`, `llParts` and `tvTotal` through `c_2.b`, passing the source view, the id, a description string and the expected class. It fetches the `rl_device`, `iv_back`, `tv_consult` and `tv_order_it_now` click targets through a three-argument `c_2.a`. Other binding classes also use a four-argument `c_2.a` that takes an already-found view and a class. So one overloaded name covers two different jobs: finding a view and casting one. That ambiguity is the whole problem. Nothing is behaviourally wrong, but the names hide the intent.

ButterKnife's `butterknife.internal.Utils` has named equivalents, and the argument lists line up one-for-one, so no call needs reshaping:
- `findRequiredViewAsType` replaces `c_2.b`.
- `findRequiredView` replaces the three-argument `c_2.a`.
- `castView` replaces the four-argument form, which the part-quote screen doesn't use but the MartComment, MartConfirm and QrCode bindings do.

I could add a readable wrapper around `c_2`, but that keeps an unclear layer in place. Calling the library's own API directly is simpler. I need to confirm that the ButterKnife version on the classpath exposes these methods with the same signatures. The listener base `b` stays as it is. Renaming it is a separate concern, and I don't want to widen this change.

The same swap applies across the other binding classes: BrandModel, MartComment, MartConfirm, QrCode and probably more. Each one needs its import changed too. The stored view fields such as `view7f0b0236` and `view7f0b0123` stay untouched, so unbinding keeps working. The description strings must be kept verbatim, because they are what appears when a required view is missing.

A test should inflate the part-quote layout, bind it, and check three things:
- The three fields are non-null and have the declared types.
- Clicking each of the four views calls `tapDevice`, `back`, `tapConsult` and `tapOrder` respectively.
- Binding against a layout that lacks one of these ids fails with the expected description.